When the parent-centric main screen is recreated, for example on rotation, while a student's birthday bottom sheet is open, the sheet does not come back correctly with that student's birthday wish. The sheet should survive recreation and show the same birthday content, such as "Happy birthday, Ivy!", so the celebration is not lost or broken just because the device was turned.

Right now Birthday3BottomSheetDialogFragment takes the ParentCentricStudentBirthday and the onClosed callback as required constructor parameters. It keeps the birthday in a plain property. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it had one, the birthday would be gone, because nothing stores it in saved state.

My fix gives both constructor parameters defaults, a null birthday and an empty onClosed, so the system can instantiate the fragment. The birthday becomes a property backed by the fragment's arguments. The setter writes it into a fresh Bundle as a Gson JSON string under an EXTRA_BIRTHDAY key. The getter reads it back from requireArguments(). An init block applies the constructor value when one is given. Arguments are what the framework hands back on recreation, so the content survives. I use JSON rather than making the response type Parcelable, which avoids touching the network model. One edge case: the setter replaces the whole arguments bundle, which is fine only while nothing else lives there. onClosed still can't survive recreation and falls back to a no-op. That needs a look at whether the shell relies on it after a rotation. A Robolectric test should build the shell, recreate it, and check that the student-name text of every birthday sheet present is exactly the wish.